The envelope options dialog fails when no printer name is available, for example when no printer is selected or installed. It fails both when the dialog builds its A4 feed-orientation choice and when it saves on confirm. The dialog should open and save its other settings normally in that case.

When the dialog builds its feed-orientation section, it reads the Hashtable from getFeedOrientations() on setup 1 and calls lockedPrinters.get(this.printerName). A Hashtable throws NullPointerException on a null key, so a null printerName breaks the dialog while it is being built. The confirm path has the same exposure. When orientationIndex is not -1, it fetches or creates the table and probably stores an entry keyed by printerName, and a Hashtable put with a null key also throws.

The smallest fix is to guard printerName at both sites. When building the dialog, a null name simply keeps the default, so portraitSelected stays true. When confirming, the orientation write is skipped, while the face and clockwise settings saved just before it still go through. I could substitute a placeholder key such as an empty string, but that would store a bogus per-printer entry, so skipping is cleaner. A test should open the dialog and confirm it with printerName null, checking that nothing throws and that no orientation entry is written.